The call summary feature no longer builds against the current shared code it depends on. The balance cache manager, the call rating request, the user preferences, the call summary model and the API exception have all changed how they are accessed and named. The call summary view model still uses the old forms, and the screen and its preview state are out of step as well. I want the call summary flow to compile again and behave as before: loading the summary, showing balance, sending star and quality ratings, showing the invite title, and logging out on unauthorized errors.

CallSummaryViewModel still uses the old shape of several collaborators. It reads cached balance through balanceDataCacheManager.getCache(). It passes an onError lambda to fetchAndUpdateCache. It builds CallRatingInfoRequest with callId and verbose flags such as echoQualityRating. It reads preferences.formattedInviteReward as a property and compares against CallSummaryModel.empty. It treats ApiException.isUnauthorized as a property. When a call turns out to be premium, it copies the summary with isStandardRate = false alongside isPremium = true. Each of these probably no longer matches what the shared code exposes, which is why the module fails to compile.

The cause is outside this file, so the fix here is to adopt the current accessors rather than reintroduce the old names somewhere else. I read the cache through the cache property. I pass the error callback under the name error. I call getFormattedInviteReward() and isUnauthorized() as functions and refer to CallSummaryModel.Empty. Adding shims back in the shared classes would keep two spellings alive, so I don't. The UI state's initial value and its doc comment move to Empty as well, so the guard in the summary loader still compares like with like.

The rating request needs the most care. Its fields map one to one by meaning: echo, callDisconnected, noSound, lowQuality, delay and other, each taken from qualityRatings.contains on the matching CallQualityRating. The identifier field is now billingId, and I fill it with the same callId value as before. That is probably what the backend wants, but I still need to check that the request type means the call's id there and not some separate billing reference.

For the premium update I drop isStandardRate from the copy and keep isPremium = true. The model probably no longer carries that flag. On the screen, the label is chosen by checking isMobile, then isPremium, then falling back to landline, so nothing there depends on the removed flag. Other uses of isStandardRate elsewhere still need a search. The screen also has to follow the renamed parameters of CallBasicDetailRow and DurationAndCostCard. Its previews can build from CallSummaryUiState.preview() instead of assembling fake models by hand. cachedBalanceData is still read once, when the view model is constructed, so the comment about when it is collected stays accurate.

Tests should pin down behaviour that must survive these renames:
- Sending a rating with a non-empty call id and a non-zero star count builds a request carrying that id, the star count, and exactly the selected quality flags.
- A nonzero call with no rating sends nothing.
- When a summary other than Empty is already loaded, a new load only updates callNumber.
- An unauthorized ApiException emits the Logout navigation event, while any other error puts its message, or an empty string, into callSummaryError.
- The premium path marks the summary as premium.
- A balance fetch failure still routes to handleBalanceDataError.